The feedback conversation list has two problems. The spacing above and below the list comes out much smaller than the intended 10dp on most screens. When the list opens or refreshes, it does not land on the newest message; it stops one or more items short. Both should look and scroll correctly.

In addHeadFootView the spacer height comes from DensityUtil.px2dip(this, viewDp). That treats 10 as pixels and converts it to dips, which is the wrong direction. On any screen denser than mdpi the header and footer become tiny. The value is meant to be 10dp expressed in pixels, so dip2px is the right conversion. The variable is even named px, which supports this.

The scroll-to-end code calls mListView.setSelection(size - 1). ListView positions include header views, so with a header present, size - 1 points at the second-to-last message instead of the last. I'll add mListView.getHeaderViewsCount() rather than hardcoding 1. That keeps the call correct if headers change or none are added. The existing size > 0 guard stays, so an empty list still passes no position.

A test should check that the header and footer measure about 10dp in pixels. It should also check that after loading N messages, the last message is visible.